ComposeCallAdapter and the similar adapter classes in app.ui declare their function-typed parts with the unclear names i50.n_2, i50.a_2 and i50.o_2. This covers the interface the class implements, the action and slot constructor parameters, and the casts inside invoke. Code that works with ordinary Kotlin lambdas cannot see what these types are, and the class does not show plainly that it is a two-argument function. The adapters should be typed against the standard Kotlin function interfaces, with matching arities, so that callers can pass and receive normal lambdas and the code says what it means.

ComposeCallAdapter implements i50.n_2 and has two constructors. The first stores an i50.a_2 action in firstArg, along with a shape and a ToolbarStyle, and sets variant 0. The second stores a qb.d3_2 state and two i50.o_2 slots and sets variant 1. invoke receives a composer and a changed value, then switches on variant and casts the shared Object fields back to those types. From how they are used, the names probably correspond to function arities. The adapter itself is called with two arguments, the action is used as a no-argument callback, and the slots look like three-argument composable lambdas. I read these as Function2, Function0 and Function3, but the exact parameter shapes of the slots still need checking at their call sites.

I want to replace each name with its kotlin.jvm.functions counterpart everywhere it appears: the implements clause, both constructor signatures, the casts in invoke, and the comment that says which types the default branch expects. I could keep the i50 types and add a bridge or wrapper that converts to the standard interfaces. That would leave two parallel type systems for the same idea, though, and every adapter would still expose the unclear name. A direct substitution keeps the constructors, fields and variant logic as they are and only changes the declared types.

The casts have to change together with the constructor parameter types. Any variant other than 0 takes the default branch and casts to qb.d3_2 and two slot types. If a constructor stores a Function3 while invoke still casts to i50.o_2, the cast throws ClassCastException at runtime, and the compiler would not catch it. The invoke override also has to keep satisfying Function2's two-argument invoke. The same substitution is needed in ComposableCallWrapper, ComposeArgsAdapter, StyleLambda and the other adapters, and probably at every call site that builds these classes or passes them into the j_2 and ComposablesKt render functions. Those functions' parameter types still need a look so that the types agree end to end.

A test should build ComposeCallAdapter through each constructor using plain Kotlin lambdas. It should call invoke with a composer and a changed value, and check that no ClassCastException is thrown and that the expected render call runs for variant 0 and for variant 1. It should also confirm that the adapter is accepted wherever a Function2 is expected.